The shared list presenter base class is hard to read and maintain. It refers to its presenter base, its routing bound, its disposable return types, its RxJava schedulers and its logger through short, meaningless names such as a_2, l5.b, a6.b, w6.a_2.b(), z5.a_2.a() and ka.a_2.d. Nobody can tell at a glance which thread work runs on or what the class extends. The same names recur across other presenters. The wanted result is this presenter written against the real library types and calls, with unchanged threading and behaviour, so that the list screens built on it stay understandable and safe to change.

BaseViperListPresenter is the generic base that list screens such as FilmsListPresenter extend. It wires UI event streams for item clicks, data loading and "try again" into subscriptions, and drives the view through setState. Right now every external dependency is reached through an opaque alias. The superclass is a_2 from the moviper presenter package. The RoutingType bound is l5.b<*>. Each subscription method returns a6.b. Threading uses w6.a_2.b() and z5.a_2.a(). The error branch logs through ka.a_2.d. The logic is fine. The names are what make it unreadable.

The usage pins down what each alias has to be. a6.b is what subscribeSafe returns from an Observable chain, so it is RxJava's Disposable. w6.a_2.b() is used both for subscribeOn and for the background observeOn before the flatMap, which fits Schedulers.io(). z5.a_2.a() is always the last observeOn before the state reaches the view, so it is AndroidSchedulers.mainThread(). ka.a_2.d(throwable, message) at the error branch is a Timber-style error log, so Timber.e. The base class lives in the moviper presenter package and takes view, interactor and routing type parameters, so BaseRxPresenter. Its routing bound then becomes ViperRxRouting<*>. The sibling presenters being moved to the same names (SignInSignUpActivityPresenter, EmailSignUpFragmentPresenter, FilmsListPresenter) back these readings up.

I am keeping each scheduler exactly where it is. In loadData the doOnNext that initialises the visibility logger still runs on io, because both subscribeOn and observeOn are io. Only after getDataWithTimeOut does it hop to the main thread. It would be tempting to tidy this by moving the doOnNext onto the main thread, since it touches view. That would change behaviour, and this task is about naming only. The same goes for tryAgainClicked: it subscribes on io with no observeOn before its doOnNext, and it stays that way. The delegation to EpoxyListVisibilityLogger, getDataWithTimeOut, the Terminate takeWhile and the loading placeholder list all stay as they are.

Changing the RoutingType bound is the riskiest part. Every subclass contract's Routing has to satisfy ViperRxRouting<*>. If l5.b was really some other routing interface, the subclasses will fail to compile. Building the whole module will show this quickly. FilmsListPresenter also has to switch its own DisposableHandle and scheduler names, because its dayItemClicked result feeds into the same subscription handling. Any other subclass that overrides getData or handleItemClick should probably be checked for leftover aliases too.

For the imports, I add Disposable, Schedulers, AndroidSchedulers, Timber and ViperRxRouting, and drop the l5.b import and the a_2 reference. The ofType and subscribeSafe helpers stay. The project must already depend on RxAndroid and Timber for the sibling presenters to compile. That is probably the case, but it is worth confirming in the build file.

A test should pin down the threading contract rather than the names. With RxJava plugins overriding the io and main schedulers with trampolines or test schedulers, sending a load-data event should yield InitialDataLoadedState with loading objects, then DataLoadedState delivered on the main scheduler. An error from getData should reach the ErrorState branch, which should call hideToastAndClearQueue and showErrorDialog. An ItemClicked event should invoke handleItemClick with the wrapped data. These checks confirm the swap kept each stage on the same scheduler as before.